The client is full of unexplained magic values. The storage version is a hard-coded "11", transaction screens take bare 0/1 mode integers, and the direct-transaction menu passes Command.BACK as its mode. These should become readable, consistent values so callers pass the right screen mode and intent is clear.

Right now ScredClient writes the literal "11" into the storageVersion record store, and the comment has to explain that it means major 1 and minor 1. When the main menu's direct command opens a new DirectScreen, it passes Command.BACK as the mode argument. That is a command type, not a screen mode, and it only works by the accident of its integer value. Elsewhere, ListTransactionsScreen passes 0 or 1 and PoolTransactionScreen tests mode == 0. I will use named mode values from ScredScreen (ADD_MODE, EDIT_MODE, VIEW_MODE) and pass ADD_MODE for a fresh direct transaction. PoolTransactionScreen's own mode field probably moves up into a shared base class.

For the version, I will build the string from STORE_FORMAT_MAJOR and STORE_FORMAT_MINOR. The leading "" matters: it forces string concatenation, so the two numbers are joined as text and not added. With both constants at 1 the stored bytes stay "11", so existing stores still match. A test should check that the stored record is still "11". It should also check that the menu's direct command opens DirectScreen in add mode rather than view mode.